The comments above the tests in the settings test class start with labels such as "Job 16:", "Job 17:" and "Job 18:". Nothing in the code explains these numbers, so a reader cannot tell what they mean. They only add noise to otherwise clear summaries of what each test checks. I'd like the labels gone and each comment to read as a plain sentence on its own, with its meaning unchanged. The main-screen tests carry the same kind of labels and should be cleaned up the same way, so both files read alike.

Each test in this class has a one- or two-line comment saying what the test shows. Examples: the settings rows and back button, landscape being saved and applied, a theme change restarting, clearing the save folder, purchase outcomes, and when the ad SDK and banner are started or suppressed. Every one of these comments begins with a "Job N:" label. Nothing in the file explains the numbering, and I can't rely on any document that does. To a reader the label is an unexplained reference, and the useful part is the text after the colon.

The fix is to drop the label and keep the sentence. The descriptions themselves are accurate and worth keeping, because they state intent the method names only hint at, such as "the save folder (kept)" or the theme re-selection restarting nothing. I considered deleting the comments outright. That would lose that intent. I also considered swapping the numbers for some other kind of reference, but that would just bring the same problem back. Plain descriptive comments are the right end state.

There are a few small things to get right. Once the label goes, the first word of each comment has to be capitalised so it still reads as a sentence: "The rows", "Landscape", "Re-selecting", "Confirming", "A pending purchase", "Either preference file", "With ads on". Two comments run over two lines: the bought-purchase one and the interstitial one. Only their first lines carry the label. The continuation lines already read correctly after the new first line, so they stay as they are. I should also check that no comment relied on the number for context, for example by referring to "the job above". From the text, none do.

The main-screen test class uses the same labels ("Job 2", "Job 4", "Job 5", "Job 6"), so I'll clean it the same way so the two files stay consistent. In a couple of those comments the sentence starts with "offline". Without the label it reads better as "Offline," with a comma, so the wording needs a small touch there rather than a bare deletion. The separate Kotlin tidy-up in the consent form, which shortens a fully qualified ConsentManagerError type, travels alongside but doesn't touch these tests.

This is comment-only work, so no behaviour changes and there is nothing new for a test to pin down. The existing tests keep their names, bodies and assertions exactly as they are. What matters is that the files still compile and the suite behaves as it did before. A quick search for "Job " in the test sources afterwards will confirm that no label was missed in either file.